In a news tab, pulling up to load more while there is no network should leave the list exactly as it was, with the saved first page and nothing lost or repeated. Once the network is back, the next load more should still bring in page 2. Today a failed load more may not leave things that way, so a short loss of signal can cost the user the next page of 要闻.

The existing paging test covers 要闻 with 12 items. Page 1 shows 10 rows, load more appends page 2, and pulling down starts again at page 1. It never checks a load more that fails. I suspect the load-more path moves the page index forward before it knows the request worked, or falls back to the saved rows and puts them into the list a second time. Either way, the next successful load more would ask for the wrong page or show the wrong rows. The fix belongs in the news list's load-more handling: the page only moves forward after an answer arrives, and a failure while offline leaves the adapter's rows alone. Resetting paging on failure would be wrong, because it throws away what the user has already scrolled through.

I'll pin this down in the existing test, right after the pull-down. First I wait until FinalDb holds 10 rows for categoryid 'c1', since saving is asynchronous and the offline path may read from it. Then I keep the active NetworkInfo, set it to null, and scroll to the end, and the list must still show 10 rows. Next I restore the same NetworkInfo and scroll again, and the list must show 12. I also extend the test's doc comment to describe this case.